Several instanceof checks in the match dispatch of Help$frame are wrapped in a redundant extra pair of parentheses, for example if ((arg instanceof Symbol)). They work, but they are noisy and out of step with ordinary Java style. The checks should read cleanly with no change in behavior.

In the match method of Help$frame, case 3 and case 5 accept the argument only if it is a Symbol. Case 12 accepts it only if it is a Throwable. When a check passes, the code stores the argument in context.value1 and sets context.proc to method. Each condition is written inside a doubled pair of parentheses. The inner pair groups nothing, because the if statement already supplies the parentheses Java requires. The comments next to these checks explain why the types are restricted: apply1 casts to Symbol for lookup-in-form-environment, and it hands the exception to processException.

I only want to drop the inner parentheses. The type tests, the assignments and the comments stay as they are, so behavior is identical. I'm not changing the checks to pattern-matching instanceof, because that would change how they read beyond a pure cleanup. Nothing else needs to change. The existing tests for the match and apply paths should still pass. A useful check is that a non-Symbol argument still fails the match for cases 3 and 5, and a non-Throwable still fails for case 12.